The face-warp renderer is hard to read and review. Its GL calls pass bare numbers such as 36160, 16640, 5126, 33984, 3553, 5 and 4 where named GLES20 constants exist, and buffer sizes use a bare 4 for bytes per float. Locals carry meaningless names like glCheckFramebufferStatus, points2 and pointF4. A reader has to decode every value before they can judge the framebuffer, clear and draw logic. I want this file, and the matching naming in the related Kotlin filters, to read clearly. Rendering behaviour must stay exactly the same.

Today the multi-face path in FaceWarpRenderer creates a RenderTarget and checks framebuffer status against 36053. It binds framebuffer 36160, warps into the offscreen texture, then copies it with a full-screen quad into outputTarget. That copy uses glClear(16640), attribute pointers of type 5126, texture unit 33984, target 3553 and glDrawArrays(5, ...). drawWarp does the same with mode 4 and sizes its direct buffers as length * 4. Each literal is correct, but a reader has to know the GL enum table to confirm it. That matters most for the clear mask and the primitive modes, where a wrong value would still compile.

The fix is to swap each literal for the GLES20 constant with the same value. GL_FRAMEBUFFER is 36160, GL_FRAMEBUFFER_COMPLETE is 36053, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16384 | 256, which is 16640. GL_FLOAT is 5126, GL_TEXTURE0 is 33984 and GL_TEXTURE_2D is 3553. GL_TRIANGLE_STRIP is 5 for the quad and GL_TRIANGLES is 4 for the mesh. I'll write the clear mask as the OR of the two bits so the depth clear is visible, not hidden in one number. For the byte size I'd rather use one named bytes-per-float constant than repeat a local 4. I'll take it from GlUtils in com.mm.beauty.facewarp, so I still need to check that the constant exists there with value 4, or add it. Because glCheckFramebufferStatus now reads as a GL enum, the old comment explaining 36053 can shrink to its point: an incomplete target must fail loudly.

The renames are next. The status local becomes status. In the single-face path, videoInfo2, singleFaceInfo2, faceAttribute2 and points2 lose their suffix. Java forbids a local that shadows another local in an enclosing scope. So I have to confirm that the multi-face branch's videoInfo, singleFaceInfo, faceAttribute and points are declared in a block that ends before this code. If any is still in scope, the build will break. In the landmark adjustment, pointF and pointF2 become leftPoint and rightPoint, taken from indices 0/104 and 18/122, and pointF4 becomes point. The scale formula, the loop bound of 18 and the index offsets stay exactly as they are.

The same cleanup applies to the Kotlin side. In BeautyFilterGroup, filterMapper becomes warpProcessor and the cruveBitmap local becomes curveBitmap. The local processor replaces the `!!` dereferences, and the onIndexChanged parameter becomes newData. That parameter rename has to agree with the signature it overrides, which still needs a check. Setting whiteningFilter.curveBitmap means the WhiteningFilter property must be renamed from curverBitmap too. filterMapper is a @JvmField, so any Java code reading it by name must follow the rename. Redundant casts after an `is` check go away in both RenderFilter and BeautyFilterGroup, since Kotlin smart-casts there.

I considered a wider rework, such as pulling the shared attribute-pointer and texture-binding setup out of draw and drawWarp. I decided against it. The goal is readability with zero behaviour risk, and merging those paths would change how the two draws relate. That deserves its own review.

No behaviour should change, so a test should pin down output equality. Render the same input frame with one face and with several faces. Compare the pixels from before and after, and they should match exactly. The framebuffer-incomplete path should still throw with the status and glGetError in its message. A small unit check that the bytes-per-float constant equals Float.BYTES would guard the buffer capacity comparisons.